The section adapter works out which kind of tile to draw by testing the section name, and each of those tests is written as an equals call wrapped in a redundant "? true : false" ternary. The lifeAtGlance, Games_ads, Apps_ads, apps and play-and-explore checks all read as though the comparison needed converting to a boolean when it already is one. This makes a hot, heavily branched bind method harder to read and trips linters. The checks should be written plainly, with tile selection, padding, images and colours left exactly as they are today.

In the bind logic of SectionedAppSection, each branch starts with a boolean such as isLifeAtGlanceSection, isGamesAdsSection, isAppsAdsSection, isAppsSection or isPlayandExploreSection. Each one is computed as list.get(position).sectionName.equals(...) followed by "? true : false". String.equals already returns a primitive boolean, so the ternary does nothing. It is just noise repeated five times across a method that is already deeply nested.

The fix is to assign the equals result directly. I thought about going further and switching on sectionName, which is what I'm doing in HideShortcutClickListener, where a hash-based dispatch becomes a string switch. That doesn't fit here. Two of the names come from context.getString for R.string.apps and R.string.play_and_explore. Those are runtime values and can't be case labels. The branches also nest in a particular order. So I'll keep the if/else structure and the local variable names, and only drop the ternaries.

The edge cases stay exactly as they are. A null sectionName still throws a NullPointerException on the first equals call, as the existing comment says. The apps and play-and-explore comparisons still depend on the device locale. Branch order is unchanged, so an item whose name matches lifeAtGlance is still handled before any ad check. I won't reorder the comparisons or flip them to literal-first form, because that would change the null behaviour, and this edit is meant to have no effect on behaviour. If the null case deserves attention, it should get its own change.

Nothing else in this file has to move. The padding, Picasso loads, placeholder and background colours in each branch are untouched. A test would bind an item for each section name, plus one that matches none, and assert the padding and background colour that each branch applies. Those results should be the same before and after. A mismatched name should still fall through to the final else.